Many APIs in the codebase expose completion signals as an opaque type, `hp6`, instead of RxJava's `Completable`. That makes signatures unreadable and keeps callers from using the standard Completable operators and names. `CompletableAction`, `CompletableHolder` and the related interfaces and classes should expose `io.reactivex.Completable` directly.

Today `CompletableAction.fromCompletable` takes an `hp6`, and `CompletableBacked` overrides `completable: hp6` from `CompletableHolder`. `NEVER` is built from `hp6.A()`, which is probably the never-completing source. `hp6` appears to be the Completable base type under an unclear name: classes like `rp6` extend it, and `ignoreElements()` on a subject is returned as one. So I can swap in `io.reactivex.Completable`, and `NEVER` becomes `fromCompletable(Completable.never())`. I'm keeping the type itself and not adding a wrapper or alias, because an alias would keep the confusing name around.

`CompletableHolder.completable` must change in the same step, or the override in `CompletableBacked` won't compile. Every other signature that uses `hp6` needs to follow as well, including `DataReader`, `FlagRepository`, `InboxDataSource`, `Broadcaster`, `rp6` and the stores. Where I touch call sites, I'll map obvious ones like `hp6.i()` to `complete()`. A test should confirm that `NEVER.completable` never completes and that `fromCompletable` returns the exact instance it was given.